The world test that taps a tile two steps from the player is flaky. When all four candidate tiles are off the map or have a monster near them, the search runs past the end of the direction table and the test crashes. Monsters move around, so the test should wait for a free tile and fail cleanly if none appears.

Right now the test picks a direction by starting `way` at 0 and incrementing while the target (x plus a 32-pixel offset in one of four directions) lies outside 0..255 or `monsterNear` reports a monster there. Nothing stops `way` from reaching 4. If all four tiles are blocked at that moment, `ways[way]` throws an array index exception instead of a meaningful failure. Since monsters wander, a blocked moment is transient. Checking once and giving up is the wrong model.

I'll start `way` at -1 and, inside a time-bounded loop of about ten seconds, rescan all four directions. I'll sleep 100 ms between passes and take the first tile that is on the map and free of monsters. After the loop I assert `way >= 0`, so a persistent blockage reports as a plain test failure. The bounds check and `monsterNear` use stay the same, and so does the camera-relative tap computation that follows. The enclosing method probably already declares exceptions for `Thread.sleep`, which still needs a look.